The type editor refuses some edits it should allow. A drawing type is denied an instance name even though it should get one. One access check compares the core type against a spelling that probably never matches, so modifiable reference and rep-reference types are wrongly refused. Core reference and rep-reference types should be editable. Link-like types should stay refused.

In the access check around the core-type test, a type qualifies only if it can be modified, has a non-empty core type, and that core type equals "Plmcorereference" or "Plmcorerepreference" exactly. The test is case-sensitive. If getCoreType returns "PLMCoreReference" or "PLMCoreRepReference", which is probably the case, no type ever passes and access is always false. I will compare against the properly cased names and correct the comment. I will not lower-case both sides, because the core type names are fixed identifiers. Which access function this is, and whether it is the same code that now refuses the drawing's instance name, still needs a look.

The fix must not open access too widely. The core-type check should still refuse types that cannot be modified, types with an empty core type, and types built on any other core type. The test should assert three things. accessCreateInstanceName is true for both t-widget and t-drawing, and false for t-link. accessEditTypes is true for t-widget. The existing setTypeInstanceNames round trip should keep working.